The map delegate interface takes its click, long-click, marker-click, camera-move and info-window-click listeners as project-specific listener types. Callers that already hold the standard listeners from the Google Maps SDK (map click, map long click, marker click, camera move, info window click) cannot pass them in directly. They have to wrap or adapt them first. The delegate should accept the SDK's own GoogleMap listener types so that map code can register SDK listeners without an extra translation layer.

Today IGoogleMapDelegate declares A, V, c1, d0 and p with parameters typed as MapClickListener, MarkerClickListener, CameraMoveListener, MapLongClickListener and InfoWindowClickListener. Every caller has to build one of those custom listener objects. The plan is to swap each parameter for the nested interface on com.google.android.gms.maps.GoogleMap, which means importing GoogleMap. The method names stay as they are, and so do the RemoteException declarations and the other methods, including animateCamera with its CancelableCallbackStub. I considered keeping the custom types and having them extend the SDK interfaces. That would leave two parallel names for the same callbacks, so targeting the SDK types directly is simpler. This sits alongside other moves toward standard APIs in the project, such as CountBadgeFactory using android.util.LruCache.

Anything that implements IGoogleMapDelegate, and every caller of A, V, c1, d0 and p, has to change signatures. The old listener interfaces probably become unused and need a look to decide whether to delete them. I also need to check that the callback shapes match; for example, the SDK's marker-click listener returns a boolean, and the custom one may not. A test should register each SDK listener through the delegate and confirm it fires with the expected argument. For marker clicks it should also check that the returned boolean is honored.